Opening a post from the post list fragment starts PlaybackPostActivity by a hard-coded class-name string. A workaround comment justifies the string, saying PlaybackPostActivity only compiles together with MainActivity. The string is fragile: a rename or move would compile cleanly and then fail only at runtime. The launch should refer to the activity class directly, so the compiler checks the link.

Right now openPost in FragmentBasePost builds its Intent with setClassName(getActivity(), "com.welvirix.activity.PlaybackPostActivity"). The comment above it says the class compiles only together with MainActivity. That reason no longer seems to hold, since I am moving to direct class references for PlaybackPostActivity in UserPostsActivity and for LoginActivity in ActivityUtil as well. So I import com.welvirix.activity.PlaybackPostActivity and use new Intent(getActivity(), PlaybackPostActivity.class). This gives the same target as before, but the compiler and refactoring tools now track it. The EXTRA_POST_OBJECT extra and the startActivity call stay exactly as they are.

I still need to confirm that this module really has PlaybackPostActivity on its compile classpath. If it does not, the build breaks, which was the reason for the string in the first place. getActivity() can be null when the fragment is detached, but that was already true with setClassName. A test should tap a post and check that the started Intent's component is PlaybackPostActivity and that it carries the post extra.